Code inside QitaActivity is cluttered and hard to read. Inside the activity, its own nested ItemFragment and ArticleAdapter and its own constants ALL, SEND_EXAMINE and SEND_EXAMINE_3 are always written with the QitaActivity prefix. The adapter's getItem parameter has the meaningless name arg0. I want this cleaned up so the code reads naturally and matches the tidying being done in sibling activities. The tabs, titles, fragments and behaviour must stay exactly as they are.

Right now initData builds three ItemFragment instances by calling QitaActivity.ItemFragment.newInstance with QitaActivity.ALL, QitaActivity.SEND_EXAMINE and QitaActivity.SEND_EXAMINE_3. It sets the adapter with new QitaActivity.ArticleAdapter. ItemFragment.newInstance also declares its return type and local variable with the outer-class prefix. None of this is needed. ItemFragment is a static nested class and ArticleAdapter is nested in the same class, and the constants are members of QitaActivity, so the simple names resolve to the same things from inside the activity and inside the nested fragment. The adapter's getItem(int arg0) parameter is the ViewPager position, so calling it position says what it is.

I'm dropping the prefixes rather than adding imports or moving the nested classes out. Moving them would change the public type names that other code may refer to as QitaActivity.ItemFragment. I'll still check whether anything outside uses that name, but this edit only touches uses inside the class, so outside callers are unaffected. The one risk is shadowing. If some imported or inherited type were also called ItemFragment or ArticleAdapter, the simple name would bind to the nested class anyway, because member types take precedence. So the binding doesn't change. The order of tabs, the titles, setOffscreenPageLimit(3) and setupWithViewPager all stay the same. There's no logic to test beyond the build: it should compile, and the three tabs should still show the fragments for ALL, SEND_EXAMINE and SEND_EXAMINE_3 in that order.